The password-change screen in the user center is still wired to the old `usercenter` password presenter and view interface. The rest of the user-center and dialog screens are moving to the reorganized presenter/callback layer, and this one needs to follow. Otherwise it breaks or drifts out of step with them. Changing the password must keep working exactly as it does now.

Right now `UserCenterModifyPwdActivity` extends `BaseActivity<ModifyPwdView, ModifyPwdPresenter>`, implements `ModifyPwdView`, and `CreatePresenter()` returns a new `ModifyPwdPresenter`, with both types imported from `com.dornebex.usercenter`. The bind-phone activity is being moved to `BindPhonePresenter`/`BindPhoneCallback` in the `com.dornebex` package. So the password activity should switch to `UserPwdPresenter` and `PasswordCallback` from there too. I'll change the imports, the generic parameters, the implemented interface and the `CreatePresenter()` return type. I'm not keeping an adapter around the old types, because the sibling screens are being moved over the same way.

`PasswordCallback` probably covers both modifying and finding a password, so it also declares `receiveUserFindPwd(int code, String resultJson)`. This page never sends a find-password request, so I'll implement that method as an empty body. A short comment will explain that no find-password result can arrive here. I still need to check that the existing modify-result handler's signature matches what `PasswordCallback` declares, and that `UserPwdPresenter` has the same modify-password request method this activity calls. A test should show that submitting a valid old and new password still reaches the presenter and triggers the success toast, and that the activity compiles against the new callback.